A push message whose extra payload can't be parsed into an order notification crashes the broadcast receiver when it reads the order list. Such malformed messages should instead open the start screen like any message that isn't a finished-delivery notice, without crashing the app.

In TalkReceiver the extra string is patched by replacing quoted braces and then passed to parseObjFromJson to get an OrderNotificationEntity. The existing comment already admits that this returns null on a parse failure. The very next line logs entity.orderList, so any malformed or unexpected payload throws a NullPointerException inside onReceive. Later code checks for the value "10" to decide whether to pass the finish_order extra to the splash screen. Anything else falls through to a plain launch.

The least invasive fix is to swap a null result for a freshly constructed, empty OrderNotificationEntity right after parsing. The log line and the "10" check then run unchanged on empty fields, and the message takes the ordinary path. I prefer this to scattering null checks or returning early, because the user still gets the start screen. It also needs a default constructor on OrderNotificationEntity and the later code tolerating a null orderList, which I should confirm. A test should feed invalid JSON and assert that no exception is thrown and no finish_order extra is set.